Several option classes import `coil.transition.Transition.Factory` under the alias `TransitionFactory`. That hides the nested type's real name and makes these files read differently from code that writes `Transition.Factory`. Users reading `transitionFactory` properties should see the real nested type, with no change in behavior.

`RequestOptions` imports `coil.transition.Transition.Factory as TransitionFactory` and declares `transitionFactory` as a nullable `TransitionFactory`. `ImageLoaderOptions` uses the same alias, and its default value is `TransitionFactory.NONE`. The alias is only a compile-time rename. Its cost is readability: a reader has to scroll to the imports to learn that `TransitionFactory` is the nested `Factory` of `Transition`, and there is no top-level type by that name to find.

I'll import `coil.transition.Transition` itself and write `Transition.Factory` at each use: the property type here, and both the type and the `Transition.Factory.NONE` default in `ImageLoaderOptions`. I'm choosing this over importing `Transition.Factory` directly as `Factory`, because a bare `Factory` would be ambiguous next to other factory types. Public signatures resolve to the same type, so callers don't change. There's no behavior to test, only that it compiles. I still need to search for any other file that uses the alias.